After the live preview cache is cleared, a fetch that was already in flight still lands and fills the preview again. A cleared cache should stay empty, so a late response does not bring back data the caller just discarded, for example stale preview after a reset.

Today LivePreviewManager.clear() only nulls preview and resets fetching. The fetch started in the method that checks force or a null preview is a fire-and-forget Rx chain on Schedulers.io(), observed on the main thread. When its response arrives after clear(), the subscriber probably writes preview again. The doc comment even admits this. Resetting the fetching flag also lets a new fetch start while the old one is still running, so two responses can race.

I keep the Subscription that subscribe returns in a field and call unsubscribe on it in clear() when the field is not null. After that the old observer gets no callbacks, and the doc comment changes to say the response is dropped. Unsubscribing once a chain has already finished is harmless. A test should clear while a fetch is pending, then let the response arrive and check that preview is still null and that a new fetch can start.